The video model that turns YouTube API responses into our cached items is hard to read and hard to maintain. It takes parameter types with opaque single-letter names and chains calls like `video.e().a()` and `searchResult.a().e().e()`, so nobody can tell which field is the title, the thumbnails, the video id or the view count. Other parts of the cache layer have the same problem. These conversions should use the YouTube Data API model classes and accessors under their real names, with the same behaviour as now, so that the code can be reviewed and changed safely.

The three static factories on `VideoItem` each build an item from API objects. `fromVideo` takes a single video. `fromSearchItem` takes a video plus a second object that `PlaylistVideoHelper` gets from a playlist-item list response. `fromPlaylistItem` takes a video plus an object of a different kind that `VideoCache` gets from a search list response. Each one checks that thumbnails exist, and the two paired versions also check that the resource kind is "youtube#video". They then copy out the id, title, best thumbnail and view count and stamp `fetchedAt`. Right now every one of these reads goes through names like `e()`, `f()` and `a()` on types `x`, `g` and `s`, and the meaning of each is unclear.

I'm rewriting these readers against `com.google.api.services.youtube.model`. `x` is `Video`. The type `PlaylistVideoHelper` pulls out of the playlist response (`g`) is `PlaylistItem`. The type `VideoCache` pulls out of the search response (`s`) is `SearchResult`. After that each chain has a clear reading. `video.e()` becomes `getSnippet()` and its `a()` becomes `getThumbnails()`. `video.f().a()` becomes `getStatistics().getViewCount()`. On a playlist item, `a().e()` is `getSnippet().getResourceId()`, with `getKind()` and `getVideoId()` hanging off it. On a search result, `a().a()` becomes `getId().getKind()` and `e()` becomes `getSnippet()`. I get this mapping from how the values are used, such as the kind check, the id lookup and the thumbnail helper. Before relying on it, I still need to check each accessor against the model library's signatures.

Another route would be to wrap the opaque types in small adapter methods and leave their signatures alone. That keeps the unreadable types in every caller, though. The callers in `PlaylistVideoHelper`, `VideoCache` and `RemotePlaylist` are being moved to the named model types and to plain RxJava names (`Single`, `SingleEmitter`, `map`, `apply`), so plain typed accessors everywhere is the consistent choice. I'm keeping the factory method names as they are, because existing callers use them. `fromSearchItem` ends up taking a `PlaylistItem` and `fromPlaylistItem` takes a `SearchResult`, which reads backwards. Renaming them can be a separate change that touches every caller at once.

The behaviour must not change. The null-thumbnail checks stay in the same places with the same messages, and so do the "youtube#video" kind checks. `fromPlaylistItem` still takes the id from the `Video` and not from the search result, and it still throws `DecodeException` without declaring it, so that exception is probably unchecked. The view count is still read with `longValue()`, so a video without statistics or without a count still fails with a null pointer, as it does today. In `fromSearchItem`, `searchResult` can be null when `PlaylistVideoHelper` finds no playlist entry for a statistics video id. That situation is also the same as before.

Some work falls outside this file. `YoutubeApiHelper.getBestThumbnail` and `getLargeThumbnail` now receive the named thumbnail type, so their parameter types need to match. The service builder also has to return the real `YouTube` client, so that `videos().list(...).setId(...).execute()` resolves. Any other place that still refers to the single-letter types needs to be moved over as well.

Tests should build real model objects: a `Video` with a snippet, thumbnails and statistics, a `PlaylistItem` with a resource id, and a `SearchResult` with an id and snippet. They should check that each factory fills in `videoId`, `title`, `thumbnailUrl` and `viewCount` from the right source. They should also check that a non-video kind throws "Not a video." and that missing thumbnails throw "Video don't have a Thumbnails.". Those tests fix the field mapping I inferred so it can't drift without being noticed.